The RADIUS authenticator builder still creates sessions through the old session factory and reads the old settings types: attribute, filter, server and credential settings. The rest of the radius package is moving onto the LoginTC application client and the new appliance and config types. Auth strategies now expect that client. The builder needs to give them one and take its settings from the new proxy, trust, LoginTC and service configuration. Until it does, the package does not compile against the shared types, and push authentication cannot get a working client.

At present AuthenticatorBuilder holds a SessionFactory and four settings objects. Its build() calls create with the server address, the credential id, the secret's value, and the attribute and filter settings, and it returns a Session. The AuthStrategy interface now takes a LoginTCApplicationClient in authenticate. PushAuthenticator already keeps an AuthenticatorBuilder as its codeSource and probably passes what build() returns into the strategies. So the Session return type no longer fits, and that mismatch is what I need to resolve.

I'll keep the class shape and the constructor order as they are and only retarget the types. The factory becomes ExchangeFactory, and build() calls its createExchange. The four settings become HttpProxy, HttpTrust, LoginTcConfig and ServiceConfig. The host comes from getApiHost, the id from getApplicationId, and the key from getApiKey().asString(). The proxy and trust objects go straight through, as the attribute and filter settings did before. I could rename the fields to match the new types, but I'll keep the existing field names; they are private, so PushAuthenticator and the rest of the package would need no edits either way. That keeps this step to a type swap. I still need to check that createExchange really takes these arguments in this order and returns LoginTCApplicationClient.

Whatever wires the builder together, probably the place where PushAuthenticator gets built, has to pass the new config objects. That needs a look. A null proxy or trust config probably has to be allowed if HTTP proxying is optional; createExchange should decide that, not the builder. A test should mock ExchangeFactory and check that build() passes the API host, application id, the key as a string, and the same proxy and trust instances. It should also check that build() returns the factory's client unchanged.